The screen that checks whether the system photo picker is available refers directly to a class that exists only from Android 11 (API 30). On older devices the whole activity class can probably fail to load. The activity should work on every supported version, with picker detection behaving the same.

Today MainActivity decides `pickerAvailable` as SDK_INT >= 33, or SDK_INT >= 30 with `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`. The runtime guard is correct, but the reference to `SdkExtensions` still sits in MainActivity's own bytecode. On runtimes below API 30 the verifier can probably reject the method or class before the guard ever runs. Suppressing the lint warning would not help, and pulling the check out into another method of the same class leaves the reference in the same class. So I'll move the call into a small final helper, `PhotoPickerSupport.extensionVersion()`, documented as API 30+ only. That class is only loaded once the guarded branch runs.

The condition itself stays exactly the same: 33 or higher short-circuits, and 30 to 32 asks for extension version 2 or higher. The `SdkExtensions` import leaves MainActivity. A test should drive the real path: tap the avatar initials, return a picked image, reach AvatarCropActivity, upload, and see the reloaded user's avatarVersion.